After a file upload on the second step of the template upload screen, the progress dialog closes. If the server reply is empty, has no data, or lists no uploaded files, nothing else happens. The user gets no sign that the upload failed. They should see a failure message in each of these cases.

In the upload callback, `onSuccess` in TempletUploadSecondActivity first calls `dismissMPdDialog()`. It then returns early without any message in three cases: when `filesUploadResult` is null, when `getData()` is null, and when `getFileUploadResponseList()` is null or empty. Because the dialog closes first, the screen just goes quiet, and the user can't tell a failure from a slow success. The fix is to show `WidgetUtil.showToast(R.string.fail_text, TempletUploadSecondActivity.this)` before each of those returns. I'm using the shared string resource rather than a literal because the history fragment's matching upload handler gets the same treatment.

I'm keeping the three separate guards instead of merging them into one compound check, so the shape stays close to the sibling handlers. The work after the list check, starting at `int i = 0`, stays unchanged. A test should feed each of the three bad responses and check that the dialog is dismissed and the fail toast appears once. It should also check that a non-empty list raises no toast from these guards.